The VPN error handling can't reach the main screen. It has no way to hand a change to the screen state, and it can't see the application the view model holds. Errors from the VPN layer should show up on the main screen like any other state change.

MainViewModel keeps `application` as a private constructor property. It changes screen data only through its own `updateState`, which probably isn't reachable from outside. The VPN error handler lives elsewhere and needs both things: the application context and a way to post a state update. Today it can't get either, so errors never reach the screen. I'll make `application` internal and mark it @JvmField, which exposes it as a plain field rather than through a getter. That suits callers that read it directly. I'm guessing those callers are Java or otherwise expect a field; that still needs a look.

For updates, I'll add a public `postEvent` that takes an untyped `(Any?) -> Any?` updater and passes it to `updateState`. The handler doesn't know MainState's concrete type, which is why the updater is loose. The catch is that whatever the updater returns has to keep the Result kind `updateState` expects, or the state gets corrupted. A test should post an updater through `postEvent` and check that the state it produces shows up unchanged in the screen data.